The login phone-number screen is an empty placeholder. Navigation can open it, but it shows nothing, so nobody can start signing in. It needs to become a working screen. The user types a phone number and can approve the US data transfer. Sending the number asks the backend for an SMS code, and the next step then asks for that code. While the request runs, the screen shows progress and locks input. An invalid number or a failed request gives a message. The screen also links to the privacy policy and terms of service, and shows which environment the app points at when that text is not empty.

Right now the fragment is a bare `Fragment()` with a `newInstance()` factory and a comment saying the owning area fills in the screen. It has no layout, no view model and no wiring, so the login flow stops there. I want the fragment to inflate `user_phone_number` through the `Fragment(layoutId)` constructor and keep the logic in `PhoneNumberViewModel`. The fragment only forwards events and renders state. The registration screen is getting the same treatment. Both should use the small shared helpers in the user feature: `viewModel { }`, `navigator`, `showMessage` and `afterTextChanged`. That keeps the fragments thin and the same across screens.

I build the view model by hand inside the `viewModel` factory. It gets its dependencies from `BaseComponent.getInstance()`, plus an `EnvironmentModule` made from the base context and shared preferences. That module gives the environment text, and the actions wrap `iokiService()` in `DefaultPhoneNumberActions` and `DefaultRequestPhoneVerificationCodeAction`. Pulling in a Dagger subcomponent just for this screen would be heavier. The environment label reads `environmentText.value` once and is hidden when the text is empty. Probably that value never changes while the screen is open, so I don't bind it. Everything else goes through `viewLifecycleOwner.bind`: progress visibility, whether input is enabled (both the number field and the checkbox), the send button's enabled state, and the one-shot actions. A forward navigation goes to the verification-code screen with the number. Errors and the invalid-number text go to a toast, and URLs open externally.

One subtle edge is the text watcher. The view model probably takes number edits only while idle. Also, when the view is recreated, Android restores the EditText text, and that fires `afterTextChanged` even if the field is disabled because a request is running. So I only forward changes when `number.isEnabled` is true. The send click maps the checkbox to `UsDataTransfer.APPROVED` or `NOT_ASKED`. I need to check that this type resolves in the phonenumber package, not only as the nested enum on `RequestPhoneVerificationCodeAction`.

The verification-code fragment, the shared fragment helpers and the request action come together with this screen. The layout resources and strings also need to exist, including `login_invalid_number`. A test should pin down a few things. Edits typed while input is disabled do not reach the view model. A successful request navigates with the phone number the backend returned. An invalid-number result shows the invalid-number message and not the generic error. The progress and enabled states flip back after the request finishes.